The launch test reaches the home list through a helper that only knows the pager's first child. A search-page test now needs the list on the second page too, and the sample data's "Soft Beep" ringtone is now "Soft Piano". The launch test should find the home list in a way that also reaches other pages, and should expect the current name.

Right now `launcherOpensMainScreenWithHomeList` gets its list from `AppRun.homeList`, which takes child 0 of the view pager. Child order in the pager is not a reliable map to the page index, and that helper can only ever reach the home page. The new search tests need page 1, so the helper in `AppRun` becomes `list(activity, page)`. It looks up the fragment by the pager's tag, "android:switcher:" plus the pager id plus the page number, and reads `listsearch_ringtone` from that fragment's view. In this test I only switch the call to `AppRun.list(activity, 0)`. Every other caller of `homeList`, in `PlayerTest` and `SettingsAndListsTest`, changes the same way so that nothing still points at the removed helper.

The sample ringtone is renamed to "Soft Piano", probably so that it matches a "piano" search. The expected home names must follow, or `containsAll` fails. The wait still requires at least 3 items, and the footer visibility check stays as it is. What the test should pin down is that page 0's list is the home list and that it contains Classic Bell, Morning Chime and Soft Piano.